The phone-number entry panel, the view made of separate single-digit fields, no longer builds. It refers to key listeners and text watchers under names that probably no longer resolve. Some helper classes also expect the view to offer static entry points for collecting the typed digits and refreshing after a digit changes. The panel should compile again and keep its current behaviour. Backspace moves between fields, typing a digit advances focus, and the change listener receives the digits entered so far.

Right now the view wires every digit field with a key listener and a text watcher. The key listener holds the previous field and the text watcher holds the next one. `etNum1` gets `FirstFieldKeyListener` plus `PhoneNumberTextWatcher`, and later fields get `BackspaceKeyListener` and various `PhoneSearchTextWatcher` classes. The imports still name `PhoneKeyListener2/3/4`, `PhoneNumberTextWatcher` and `PhoneSearchTextWatcher5`. The watcher class that served the first field is being renamed to `PhoneNumberTextWatcher2`, and the other numbered listener names probably have no classes behind them. Besides the first field's classes, the field-wiring part of the file names `BackspaceKeyListener` and `PhoneSearchTextWatcher4` directly. So the extra names look like duplicates of those two.

I don't want to create near-identical classes for each name. I'll import `BackspaceKeyListener` under the `PhoneKeyListener2/3/4` aliases and `PhoneSearchTextWatcher4` as `PhoneSearchTextWatcher5`. Any remaining references then point at one implementation, and the wiring stays readable. The first field switches to `PhoneNumberTextWatcher2` directly.

The watchers probably call into the view statically, so I'm adding a public `collectNumbers(view)` that delegates to the existing `notifyNumberChanged`. I'm also adding a companion with `@JvmStatic` `collectNumbers` and `updateClearButton`, both of which forward to it. Despite its name, `updateClearButton` only re-sends the digits to the listener. I'll document that rather than invent clear-button logic.

Alongside this, the Java backspace listeners stop reading `EcoLRPhoneNumberSearchView.$stable` / `defaultValue` and use `StringsKt.isBlank` instead of `StringUtils.isBlank`. Whitespace-only text still counts as empty, so focus moves back.

A test should pin down three things. Typing a digit notifies `onChangeListener` and advances focus. Backspace on a non-blank field clears it. Backspace on a blank field focuses the previous one, and the key-up event is not consumed.